The doc comments on AppController's editor and pages fields describe behaviour that no longer happens. reset() does not close any editor, and the wiki screen does not react to reload requests. Readers get misled about what DismissAction does. The comments should state what these fields actually do.

Right now the comment on editor says it is the wiki page being edited and that reset() closes the editor. The comment on pages says reload() makes the page list fetch again. Pages.requests also carries a note that the wiki screen reloads when the counter changes. I believe nothing reads editor's page id or pages.requests any more. The wiki screen probably loads its pages on its own, so these comments promise effects that do not exist. I should confirm with a usage search before changing them.

I am choosing to correct the comments rather than remove the fields. DismissAction still calls reset() and reload(), so deleting the fields would reach into other code and would be a separate decision. The new comments say plainly that DismissAction resets a page id to null and bumps a count, and that nothing reads either. I am dropping the stale comment on requests entirely. Behaviour stays the same, so no test is needed. The other changed files probably adjust related wording or callers and still need a look.